The scale seek bar has several small bugs. A custom point colour set in XML is ignored or turned into a nonsense colour, so points usually come out white. Touching where two points' hit areas overlap selects the lower point rather than the one under the finger. In vertical mode, the layout uses the top padding where it should use the bottom, so asymmetric padding misplaces the points. The small in-between dots are drawn slightly off the centre line and off their own touch positions. Drawing and selection should match what is configured and where the user actually touches.

In the constructor, `pointColor` is read with `typedArray.getResourceId(..., -1)`, but the comment says the value goes straight into `Paint.setColor`. A literal colour such as `#FF0000` has no resource id, so the default -1 (opaque white) is used. A `@color/...` reference returns the resource id, and that integer gets painted as if it were ARGB. Reading it with `typedArray.getColor(..., -1)` resolves both forms to a real colour and keeps the same white default. This matches how `bgColor` is treated as a colour value.

`selectNearestPoint` walks `points` in list order and returns on the first entry where `isNear` is true. The comment admits that overlapping ranges favour the lower progress. The `points` list holds the big points and the small sub-points close together, so the hit areas probably do overlap. A drag can then snap to a neighbour below the finger. I want the closest in-range point instead. I will scan every point, compute `Math.hypot` from the target, and keep the smallest distance. After the scan I apply the existing side effects unchanged: vibrate when `lastPointIndex` differs, then update `progress`, call `postInvalidate()`, and call `onScaleChanged(progress, false)` when progress changes. It still returns true when something is in range and false otherwise. I am choosing this over just shrinking the `isNear` radius, because that would create dead zones and would not fix the ordering bias.

For ties, I compare with strict less-than, so an exact tie still goes to the earlier index, meaning the lower progress. That is deterministic and matches the old behaviour in the only case where the two approaches can't be told apart. When nothing is in range, `nearest` stays -1 and the method returns false as before. The index still refers to a position in `points`, as it did before. I am not changing what progress means.

In vertical drawing, `cy` is computed as `getHeight() - width / 2 - index * divideMoreHeight - getPaddingTop()`. Progress 0 sits at the bottom and the offset is measured up from the bottom edge, so it should subtract `getPaddingBottom()`. With equal top and bottom padding nothing visible changes, which is probably why this went unnoticed. I should check whether `divideMoreHeight` or other measurement code assumes the same padding. That code is outside this section, so it still needs a look.

The small dots are drawn at `(getWidth() - radiusSmall) / 2` in vertical mode and at `(getHeight() - radiusSmall) / 2` in horizontal mode. Their `GeometryPoints` are recorded at `getWidth() / 2.0f` and `getHeight() / 2.0f`. So each dot is drawn shifted by half its radius off the axis the big points use, and away from its own hit position. Drawing them at the plain centre lines aligns the visual with both the big points and the stored touch points. The vertical small dots hang off `cy`, so they move together with the padding fix automatically.

Tests should cover several cases. Both a literal and a `@color` reference for `pointColor` should render that colour, and when the attribute is absent the colour should stay white. A target inside two overlapping ranges should select the nearer point, even if that point has the higher index. An exact tie should resolve to the lower index, and a target out of range should return false without vibrating. In vertical mode with different top and bottom padding, point 0 should sit at the expected distance above the bottom. Small dots should share the centre coordinate with the big points and with their recorded `GeometryPoints`.